Several labels in the app read like internal developer notes rather than text meant for people. Examples are "Pause option scan code", "Pause option scan NFC", "Value minutes", "Manual active until …" and "+21h Vs previous week". These strings are also what screen readers announce. They should be rewritten as plain, natural English so that the pause dialog, block editor, block screen and reports read properly to everyone.

The pause dialog's challenge rows currently carry the texts "Pause option scan code" and "Pause option scan NFC". The tests find those rows through those exact strings, with findText followed by clickableAncestor. That means the test strings are tied to the resource text. Once the wording becomes "Scan a code" and "Scan an NFC tag", these lookups no longer match and have to follow. The same holds in the other tests. BlockEditorTest looks up "Minutes" instead of "Value minutes". BlockScreenTest expects "Started by hand, active until " plus the formatted time. ReportsTabTest waits for "+21h vs. the week before".

I am rewording the strings themselves rather than adding separate accessibility descriptions. The tests locate views by their displayed text, so what sighted users see and what assistive tools read stay one and the same. The actual string resources and any translations probably change alongside this and still need a look. So do any format placeholders, such as the time in the block-screen message, which must survive the rewording. The test logic itself stays the same. A wrong scan ("XYZ-999", or the tag {0x01, 0x02}) must leave the pause button disabled, and the matching one must enable it. The updated tests should therefore only pin the new visible text while keeping those behavioural assertions intact.